The profile screen is out of step with the rest of the app. It still calls city, session, preference, phone and image-cropper helpers under names and forms the other screens no longer use, so it does not build against the current code.

The screen should read and write the same session fields as the menu screen's logout flow: access token, default login credentials, city model, avatar and `gsmNumber`. Its avatar tap target should match the current layout. The screen's behaviour should not change: loading, editing and saving the profile, cropping an avatar, and deleting the account with its silent re-login.

Today the profile screen loads the city list and then the profile. It selects a spinner position with `findCityIndex`, which returns 0 when the list is empty or the id is unknown. It lets the user crop an oval avatar, validates the form, and saves through `updateProfile`. Account deletion clears the stored password and logs in again with stored credentials to get a fresh token. Every step touches the activity helper, `CityPlate`, `AppUtils`, the preferences wrapper or the cropper and Glide builders, and many of those calls no longer line up with how the rest of the app calls them.

The menu screen is my reference for the names now in use. Its logout path calls `getDefaultUser`, `AppUtils.base64Encode(getDefaultPw())`, `setAccessToken`, `preferences.putString("password", null)` and `observe` on the login LiveData, and it clears `AppState.gsmNumber`. The profile screen's deletion path does the same job, so I move it onto those same calls. The password currently goes through `decodePassword`, while the menu encodes it with `base64Encode` before handing it to `login`. I follow the menu so both flows send the credential in the same form.

For the city I switch to `getCityId`, `setCityId`, `setCityName` and `setPlateNo` on `CityPlate`, and to `getCityModel` and `setCityModel` on the helper. I keep the İstanbul Anadolu fallback (id 77, plate 34) in both places it appears. The session save after a successful update becomes `AppUtils.subscribeCityTopic(getActivityHelper())`, which is probably the helper that now persists the chosen city. I still need to check it covers what the old save did. The avatar moves to `getAvatar` and `setAvatar`, and phone handling moves to `AppUtils.stripSpaces` in the request header, in `AppState.gsmNumber`, and in the 10-digit validation. I still need to check that `stripSpaces` yields the same 10-character string the old cleaner did. Otherwise valid numbers would start failing the length check.

The cropper and Glide calls currently use one-letter methods whose meaning is unclear from the call site. I replace them with the named calls that match the current intent: `setAspectRatio(1, 1)`, `setFixAspectRatio(true)`, `setCropMenuCropButtonTitle("OK")`, `setAllowFlipping(false)`, `RequestOptions().placeholder(...)` and `getUri()` on the crop result. The purchase screens already use Glide's `RequestOptions`, so the named form fits. The avatar click listener moves to `binding.photoArea`, so the layout must expose that id. I also need to confirm that no other screen still relies on `changeAvatarButton`.

The edge cases stay as they are:
- A cancelled crop or another request code leaves `imageUri` and the avatar untouched.
- The avatar is stored only when `imageUri` is non-null.
- Glide loads the saved avatar only when the URL is non-empty.
- A `selectedCity` without an id still gets the default values before it is stored.
- Deletion closes the screen only when an access token comes back; otherwise the error toast shows and the screen stays open.

A test should cover five things. First, that `findCityIndex` picks the position matching the helper's city model and falls back to 0. Second, that a phone number with spaces passes validation and is sent and stored in stripped form. Third, that a successful save stores the city model and, after a crop, the crop URI as the avatar. Fourth, that account deletion re-logs in with the default user and encoded default password, writes the new access token and clears `gsmNumber` and the other `AppState` user fields. Fifth, that tapping the photo area starts the oval 1:1 crop.